In the Filter screen and in ViewImage, the progress dialog shown while a photo is posted is keyed by a constant named CONVERT_DIALOG. Nothing is converted at that point: the dialog says "Sending..." and covers the upload. A few local names are also vague or wrong, such as a DisplayMetrics variable called dp. These names mislead anyone reading or changing the upload flow. I want the names to describe what the code actually does, with behaviour left exactly as it is.

In Filter, onCreateDialog builds a ProgressDialog with the message "Sending..." when it gets id 3, which the code calls CONVERT_DIALOG. The comment dialog's OK and Cancel buttons call showDialog with it before starting PostTask. The task's post-execute code calls dismissDialog with it inside a try/catch that swallows the exception. So the constant only ever marks the send step. Its name probably dates from an earlier conversion step that the dialog no longer serves. The local ProgressDialog convertDialog carries the same mistake. The DisplayMetrics variable dp looks like density-independent pixels, but it is just the metrics object that width is read from.

I am renaming them rather than adding comments. The name is the thing readers match on when they trace showDialog to dismissDialog, so a comment next to a misleading name would not help much. I rename CONVERT_DIALOG to SEND_DIALOG, convertDialog to sendDialog, and dp to metrics. The value stays 3, so onCreateDialog and dismissDialog still agree on the id. Every reference has to change together. A missed one would not compile, which is a useful check. ViewImage declares its own protected constant with the same name and value and follows the same show/dismiss pattern, so I rename it there too, along with its doc comment. While I am in ViewImage, I rename changeStatusView to commentView, since it inflates dlg_comment. I also rename uploadServer to uploadResult, because it holds the response to the POST of the image, not a server.

Behaviour should not change at all. The dialog text, the try/catch around dismissDialog, and the rule that Cancel still posts the photo with commentToPost set to null all stay as they are. Since nothing observable changes, a successful build plus a manual check are enough. The check should confirm that the progress dialog appears and goes away after posting, on both the OK and the Cancel path.